When inserting a document fails, or when the operation around line 235 fails, DocumentDao only prints the stack trace and carries on. Callers believe the operation succeeded. Failures should reach the caller so they can react instead of continuing with missing data.

The insert method in DocumentDao builds an insert into document using xmltype(?) and binds the XML text. Any exception is caught, printed and swallowed. The comment even says 0 is returned either way, so a caller cannot tell a failed insert from a successful one. The second catch block further down follows the same pattern. It tries something on conn that can throw SQLException, probably a rollback, prints that if it fails, and then swallows the original exception too. Wrapping in RuntimeException is the lightest fix. It leaves the method signatures untouched, so callers still compile, and the existing printStackTrace calls and finally cleanup stay in place. Declaring checked exceptions would force every caller to change.

In the second block, the rethrow must come after the nested try on conn, so the connection is still handled before the original error propagates. The finally blocks still close read and conn. The comment needs updating to say errors are thrown and 0 comes back only on success. Callers probably need a look, since some may rely on the silent return. A test should feed malformed XML and expect a RuntimeException whose cause is the underlying exception, and a valid insert should still return 0.